The match game screen reaches into the swipe-card and Lottie libraries through short, unclear names: g_2, f, v(), u(), t(), p(), k(), and the listener types e and d_2 with their single-letter callbacks. Nobody can tell from reading it which call likes a card, which dislikes it, or which one stops an animation. It should call these libraries by their public API names (FlingCardListener, selectRight, playAnimation, onFlingListener and so on) so it builds against the published libraries and can be safely maintained. The like, dislike, chat, first-run and voting behaviour must stay exactly as it is.

The click handler fetches the top card's listener from _swipeView, typed as g_2. If that listener is null, it shows the default error. If not, it flips an atomic flag named f with getAndSet(true) so that only one tap is acted on. It then adds a one-shot animator listener that calls v() for like or u() for dislike when the animation ends, and starts the animation with t(). The fling callbacks are implemented as SwipeFlingAdapterView.e with methods c, e, d, b and a. The log strings inside them already say what they are: onAdapterAboutToEmpty, removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, plus the selection callback. The item click listener is typed d_2, the first-run animation is started through p(), and unregisterListeners calls u() and k() on the chat animation.

The problem is readability and fit with the libraries' real API, not behaviour. These letters say nothing about what they do, and they do not match the public names in the fling-swipe and Lottie libraries. I want every call site to use the real names. A thin wrapper or alias class around the letters would keep the confusion in one more place. So I rename at each call site and leave the surrounding logic as it is.

The mapping has to come from meaning at each call, not from the letter, because the letters are not consistent across classes. On the card listener, v() sits in the like branch and u() in the dislike branch. Judging by that branch logic and by onRightCardExit voting true, v() is selectRight and u() is selectLeft. On the Lottie view in this fragment, u() clears all listeners and k() cancels, so they become removeAllAnimatorListeners and cancelAnimation. In the input-state animator, though, v() is removeAnimatorListener and g() is addAnimatorListener. The same letter means different things on different types, so a blind search-and-replace would wire like to dislike or drop listener cleanup. I also rename the flag f to selecting, keeping getAndSet(true) as the guard against double taps.

Some behaviour must survive untouched. The 5000 ms throttle in onAdapterAboutToEmpty stays, with _lastAdapterCheckTime starting at 0. The 2000L first chat animation delay stays. The _refreshing deferral around the first-run animation stays, as does removing index 0 before the swipe. The selectedLeft and fromButton logic in onSelected, which plays the matching animation, stays too. Only the comment that names the first-run callback needs its method name updated.

The same renaming runs through other files. The input-state animator preloads its animations through LottieCompositionFactory.fromRawRes and uses setMinAndMaxProgress, cancelAnimation and the add/remove listener pair. The profile fragment's Flexbox setup uses setJustifyContent and setFlexDirection. The JSON HTTP body uses Preconditions, JsonFactory, JsonGenerator and AbstractHttpContent. The imports have to move to the real package paths as well. Anything that implements or calls into these types elsewhere probably needs the same treatment, and I still need to check that.

First, the project should compile against the published libraries. After that, a test should pin down the following. The like button triggers a right selection that ends in sendVote with true, and dislike triggers a left selection with false. A second tap while selecting is set does nothing. A null top card listener shows the default error. Unregistering removes the chat animation's listeners and cancels it. The first-run callback clears _refreshing and records that the animation was seen.